The Snowgrave and Iceshock spells are meant to cost TP, but the check that decides whether a caster can afford them adds up every item in inventory slots 0 to 36, whatever the item is. A player with too little TP can cast just by carrying other stacks, such as Snowgrave Ice. Only TP should count towards paying, and a caster who is short should get no effect and lose nothing. A projectile whose shooter is gone should also hit harmlessly, not fail. The projectiles' network tracking range and update rate look swapped as well.

Right now the affordability checks in SnowgraveRangedItemUsedProcedure and IceshocktpcheckProcedure each total method_7947 over slots 0 through 36 by copying each slot's stack and reading its count. There is no look at the item type. Their doc comments even describe it as a plain slot total. The existing hit test, onlyTpIsTakenWhateverTheSlotTotalCounted, captures that. A Snowgrave shooter with 60 TP and 150 Snowgrave Ice in slot 2 still freezes the target and pays in TP. An Iceshock shooter with 10 TP and 10 ice still brings the target down to 14 health. The spending side already takes only TP and leaves the ice alone, so the bug is only in how the threshold is measured.

The fix I want is the smallest one that fits the way these procedures are built. Inside every per-slot reader, after the copy, I replace the stack with the empty stack (class_1799.field_8037) unless its item is SnowgraveModItems.TP. Then method_7947 contributes zero for anything else. I could rewrite the 37 repeated blocks as a loop. The comment in IceshocktpcheckProcedure warns that a change to how a slot is read has to go into all 37, though. Keeping the shape means the two procedures still read the same way and the edit stays mechanical. The comments change from "item count" to "TP count", so no one is misled about what is summed.

Next, the projectiles. IceshockEntity builds an ImmutableMap holding "entity" and "sourceentity". Its own comment says build() throws when either one is null, so a projectile with no owner crashes on hit. I'll call the hit procedure only when sourceentity is non-null, and reword the comment. SnowgraveEntity probably hands on its data the same way and needs the same guard. I still need to check that. While I'm in SnowgraveModEntities, createArrowEntityType passes trackRangeBlocks(1) and trackedUpdateRate(64), which look swapped for a projectile. I'll make them 64 blocks and rate 1, and fix the comment to match.

Edge cases. A slot holding TP counts in full. A slot holding any other item, or nothing, counts as zero. Empty slots already gave zero, so their result does not change. A player whose TP is split across several slots is still summed correctly. A player who has some TP but not enough should lose none of it. The procedures still read the captured sourceentity rather than the parameter in places, but that behaviour is not something this change touches.

For the test, I'll rename the old case to onlyTpPaysAndIsTaken and run it twice, paid and unpaid. The paid run gives the Snowgrave shooter 200 TP and the Iceshock shooter 16, together with the same ice stacks as before. Both casts should succeed. TP ends at 0, the ice stays at 150 and 10, the target carries SNOWGRAVEFREEZE_2, and the shocked target ends at 14 health. The unpaid run keeps the old 60 and 10 TP. Now the ice must not fill the gap: TP stays at 60 and 10, the ice is untouched, there is no freeze, and health stays at 20. Because presence of the effect becomes a boolean comparison, the assertNotNull import goes away.

I'll also add hitWithNoShooterDoesNothing. It builds each projectile straight from SnowgraveModEntities.SNOWGRAVE and ICESHOCK with no owner and calls method_7454 against a target. It should assert no freeze effect and 20 health, and reaching those asserts at all proves the null owner no longer throws.